The home screen still renders against its own older model types: board stops, their status enum, the mission kind, the tile destination and target, and its own restart-lambda classes. Meanwhile the rest of the app, including the home components and card renderers that call into it, has moved to the shared app-level domain, ops and flow types. The two no longer line up, so the home screen has to speak the same model as its callers. Daily missions, stop markers, status labels and subject tiles must look and behave exactly as they do now.

Today the home screen pulls its stops from the board through `HomeLayouts.stopsFor` and treats each one as a `StopItem`. The stop carries a `PackViewModel` status (Done, Next, Later) and a direct `mission`. That status drives several things: the done flags behind the reward path, the segment flags, the dimming of Later rows in `MissionRow`, the pulsing of the Next stop in `StopMarker`, and the ordinal switch in `statusLabel`. Subject tiles read a `Destination` and a `TileTarget`, with the subject icon coming from `SubjectTarget.subject`. Restart scopes are rebuilt with `ActionLambda` and `ClearedLabelSetter`. The neighbouring home components now take `OpsCommand` and build their restart scopes with `UnaryTask` and `BinaryTask`. Item cards read `item.destination` with `title` and `icon`. So this file is the part that has not moved over yet.

The plan is a type migration with no change in behaviour. Stops come from `HomeLayouts.boardSlots` as `BoardSlot` values, and status reads become `stop.state` compared against `BoardSlotState`. The mission now sits one level deeper, at `stop.mission.mission`. The null check that keeps mission-less Next stops from pulsing has to stay on that inner value, and so do the later `mission.kind` reads, which become `SubjectType`. On the tile path, `Destination` becomes `OpsCommand`, the target becomes `HomeTarget`, and the subject icon comes from `subjectTarget.tile` as a `SubjectTile`. The custom icon is called through the command's `icon` as a `p6.f_2` via `k`, not through `ContentCallback`. That name is opaque, but the card renderer elsewhere already has that shape.

I considered keeping the old types and adding converters at the boundary. That would leave two parallel enums for stop state and two destination shapes. Every status comparison would then depend on a mapping that could drift. Switching the file to the shared types directly is simpler, and it matches what the callers already pass. For the restart scopes I use `UnaryTask`, the flow class the other home files use, and `LambdaDispatchFn`. I keep the existing argument order and discriminator values: 4 for the action, 8 for the state-based scope, 9 for the stop marker.

The riskiest spot is `statusLabel`. It switches on the ordinal: 0 is done, 1 is the next stop, 2 is not done yet, and anything else throws. The switch keeps its shape, so `BoardSlotState` must declare Done, Next and Later in that order. I still need to confirm that, because a reordered enum would silently mislabel stops with no compile error. Other edge cases to carry over: the first stop has no segment above it, so `reachedBefore` stays null. Missing segment entries still count as not reached. The tile colour still takes the last entry of `colors`, so an empty list would still fail. A custom icon, or a missing tile, still suppresses the subject icon.

Other code has to move with this. Callers elsewhere already invoke home entry points under new names such as `DailyMissions`, `ProgressAndLevelSection`, `AskBuddyButton` and `SubjectTile`, wrapping callbacks in `functions.Callback`. I need to check that the definitions in this file match those names and signatures. I also need to check that nothing else still references `StopItem`, `PackViewModel`, `MissionKind`, `ops.Destination` or the old restart lambdas.

Tests should pin down several behaviours. Done flags come only from Done slots, and a segment counts as reached only when both of its ends are done. Later slots render dimmed. Only a Next slot with a non-null inner mission pulses. `statusLabel` returns the done, next and not-yet labels for the three states. A command marked with a custom icon draws that icon and not the subject tile icon.